The meet detail screen reads the wrong fields from the meet it shows. Host detection, the Join/Rejoin button, the participant check that drives the action buttons, the invitation status, the repeat row and the reminder text all go through accessors that probably no longer match the current UserBinder meet model. The repeat row also depends on the app's shared repeat-rule provider. The screen should read the meet's live-meet session key, its RRULE, its member lists and its reminder interval, so that each of these rows and buttons reflects the actual meet again.

The view holder binds a UserBinder meet in several places. It treats this device as host when userBinder.getSessionKey() equals binder.getSessionKey(). It decides between Join and Rejoin with LiveMeetManager.isInMeet(binder.getSessionKey()). It looks up the repeat row through binder.getRepeatRule(). It finds participants via binder.getBinder().getParticipants(true), and, in updateInvitationStatus, via getBinder().getMembers(). It reads the reminder from getReminderTime(). These names probably no longer line up with what the meet model exposes. The fields that matter here are the meet's own session key, its RRULE string, its binder info with members, and a reminder interval. With the old names, the screen either does not build or compares the wrong values.

I could add old-name aliases on UserBinder so this class stays untouched. That would keep two names for each field and hide which session key is really meant. I would rather call getMeetSessionKey, getRrule, getBinderInfo().getAllMembers() and getBinderInfo().getMembers(), and getReminderInterval directly. The all-members call takes the place of the call that passed true to getParticipants, and plain getMembers stays for the invitation check. I still need to confirm that the two lists really differ in the way the old calls did. The repeat lookup goes through AppContext.getInstance().getAppData().getProvider().getRepeatEntity. That provider now has to exist on AppContext and parse the RRULE.

On edge cases, the provider returns a FREQ_NONE entity for a null or empty rule and null for an unreadable one. In the null case, the repeat row keeps whatever visibility it had from the previous bind, so a recycled holder could show a stale row. I want to look at that. The participant loop guards against a null or empty list, but the loop in updateInvitationStatus has no such guard. The reminder keeps its meaning: -1, or an RSVP status of 20, shows "No reminder", and 0 means remind at start time. I need to check that getReminderInterval is in the unit the formatting code expects, since the local is still called minBefore.

Tests should pin down several behaviours. Host should be true only when the two meet session keys are equal. Rejoin should show when LiveMeetManager reports the meet's session key as in a meet. A weekly RRULE should produce a visible repeat row, and an unreadable one should leave the row unchanged. A current user found in the members list should count as a meet participant. Reminder values of -1, 0 and a positive interval should each produce their expected text.